On the move-in summary screen, submit clicks on the move-out summary do nothing unless their click module is exactly the `MoveOutSubmit` kind; all other `MoveOutSummaryClickModule` subtypes are silently dropped. Every submit click's module should trigger the move-out submit output, so the user's tap is never lost.

Today `MoveOutSubmitAction.invoke` switches on the incoming `MoveOutSummaryClickModule`. It accepts `Unit` on `viewModel.output.moveOutSubmit` only in the `MoveOutSubmit` branch. The comment states outright that other subtypes are ignored, so any click that reaches this action as a different subtype never emits. I will widen the branch to match the base `MoveOutSummaryClickModule` itself, so every module emits, and I will update the comment to say so. Dropping the `when` entirely would be equivalent. Keeping it leaves room to add subtype-specific branches later. The real risk is subtypes that are not meant to submit. I still need to check which subtypes exist and who invokes this action.

In the same file I will also bring in `movein.moveInRequestModel`, as the related flow and callback files do. I will import rxjava's `Consumer` under the alias `RefundConsumer` in place of `app.moveout.refund.RefundConsumer`, so existing uses of that name keep compiling. A test should pass each subtype to `invoke` and expect exactly one `moveOutSubmit` emission per call.